The main Android activity builds its HTTP request queue from the in-house `requestqueue`/`requestfactory` scheduler classes. We want it to use the standard Volley request queue instead, so networking is on a well-known, maintained library. The activity should still create exactly one queue when it starts and keep it for its lifetime, as it does now.

Right now `Main` holds a `RequestScheduler` field named `queue`. It is filled during startup by `RequestSchedulers.newScheduler(this)`, right after the `Handler` is created and before the FCM token listener is set up. I want to replace this with Volley's `RequestQueue`, created through `Volley.newRequestQueue(this)`. That factory likewise takes a `Context` and hands back a queue that is already started, so the startup order and the single queue instance stay the same. I'm keeping the field name `queue`, which limits how much of the class has to change.

The part I still need to check is every place that uses `queue`. Calls like add or cancel on the old scheduler type may take request objects that are not Volley `Request` subclasses, and those call sites probably need adapting. The same goes for any other files that import the `requestqueue` or `requestfactory` packages. The build also needs the Volley dependency declared. A useful test is that the activity starts and makes a working `RequestQueue`, and that a request already in use is still sent and its callback fires.